Nothing checks that cities picked on the city screen reached from the start screen are shown as already chosen when that screen opens again. If the earlier choice is not restored, pressing save straight away would overwrite it, so a test should pin this behaviour.

The onboarding tests already cover the settings screens changing the stored choice, but nothing covers the path from InitialScreenActivity. I want a test that goes through that path: build the start screen, follow next() to the city screen intent, launch it, tap a few rows, press save, and check that "city_name" in SharedPrefManager reads "Mumbai_Chennai". That first assertion pins how the chosen rows are written, joined with an underscore.

The real point is the second half. I relaunch the same city screen intent and press save without touching any row. If the screen did not restore the saved cities as chosen, that save would probably write a different value, possibly an empty one. Asserting that "city_name" still reads "Mumbai_Chennai" catches that regression. The test reuses the existing launch, tap and row helpers, so nothing else in the test class has to change.